The gender-edit dialog still targets the old helper and user APIs, which have been renamed across the codebase. It imports StringUtils from the common util package and calls UserManager's getUserModel/setUserModel and EventCenter's dispatch. Those entry points are being consolidated: StringUtils into the base text utilities, the user accessors into getUser/setUser, and event dispatch into post. The dialog needs to compile against the new names. Its behaviour must stay the same: it still ignores a tap on the current gender, still records the one-time change per uid, and still notifies listeners.

Today the dialog reads the stored user through UserManager.getInstance().getUserModel() in both gender click cases. In the dz case it returns early when the model is null or gender is 1. In the e2 case it returns early when the model is null or gender is 0. After a successful modify result, it stores the returned user with setUserModel, writes the uid + "update_gender" preference and commits it, then calls EventCenter.getInstance().dispatch(50103, 0, 0, null). That event fires whenever data is present, even without a user. The related files are moving to getUser/setUser, EventCenter.post and the StringUtils in base.utils.text, so this file has to follow or it will stop building.

The fix is a plain rename at each call site. I keep the same arguments, the same event id 50103, the same null checks and the same preference key, so callers and listeners see no difference. I could add compatibility shims on UserManager or EventCenter instead, but the other call sites are already moving to the new names. Keeping two spellings would just prolong the split. I should check that StringUtils in the new package offers whatever methods this dialog uses, probably the same signatures, and that getUser returns the same shared model that setUser writes.

A test should pin down a few things. Tapping the gender the user already has, or tapping with no user, does nothing. A successful result with a user updates UserManager and sets the "update_gender" flag for that uid. Event 50103 is posted both with and without a user in the result.